ToastHelper's single overloaded show method, which takes either a string resource id or a text, is being replaced by explicit short-toast calls. The send-reset-code result handling should use the explicit short-toast methods so it keeps building and keeps showing the same messages.

Right now handleSendCodeResult in SendResetCodeTask calls ToastHelper.getInstance(...).show three times. On success it shows R.string.send_code_success and starts a ResendCodeTimer. On failure it shows R.string.send_code_fail when fragment.resultText is empty, and otherwise shows resultText itself. Each call resolves to a different overload depending on whether it gets an int resource id or a String. That is fragile, because a text call and a resource call look the same at the call site. The helper is moving to separately named methods, showShortToastResId for resources and showShortToast for text. The sibling fragments and SendTwoFactorCodeTask are migrating the same way, so this task has to follow.

I keep the branching exactly as it is. The two resource ids go to showShortToastResId and resultText goes to showShortToast. The timer and the re-enabling of sendCodeButton stay untouched. I'm assuming the old show produced a short toast; that is probably true, but I should confirm it in ToastHelper. A test should check that success shows the success resource, that an empty resultText shows send_code_fail, and that a non-empty resultText shows the literal text.